The card-swipe exposure tracking in the album detail header view pager reports its page as the bare number 110001. That hardcoded literal can drift from the shared page identifiers used elsewhere in tracking. The event should use the shared album page identifier so reports stay consistent.

When `downY` is nonzero, the custom `HeaderViewPager` subclass fires `FinalTrackEvent.trackExposureEvent` with a `PropertyBuilder`. That builder holds a "page" entry set to the literal 110001 and a nested "param" holding the offset. Nothing ties that number to the event-name definitions in the datacollect package, so a renumbered page id would silently break this one report. I want to reference `TrackEventName.PAGE_ALBUM_NORMAL`, which needs a new import of `TrackEventName`.

Before relying on that constant, I still need to check that it exists. Its value must be 110001, or at least the value the album detail page is meant to report, and its type must be one that `append` accepts the same way it accepts the int. Otherwise the "page" value sent in the payload changes. The `downY != 0` guard and the offset parameter stay as they are. A test should assert that the exposure event carries the same page value as before.